Reducing on-screen effects is split across two separate switches. Most animations obey one, while the snowfall only obeys the other. A player who turns motion down can therefore still get partial motion. There should be one setting that calms every effect consistently, including the identification dots.

In the Identification layer, each dot checks Effects.reducedMotion in two places. In the constructor it places the dot directly on targetX/targetY instead of baseX/baseY. In the update it forces p to 1 instead of ramping it over SHAPE_HOLD. Snowfall, though, freezes on Effects.disabled, a different flag. So which effects calm down depends on which switch is set. I am folding both into a single Effects.reduced flag and pointing every reader at it. I prefer this to keeping reducedMotion and making Snowfall also check it, because two flags with overlapping meaning would keep drifting apart.

Here that is only a rename of the two reads. The no-motion behaviour stays exactly as it is: the dot starts on its target, and p is 1 for the whole life. Every other reader also has to move to the new name, including Wound, Surprise, Overhead, SpellSprite, TorchHalo, Transmuting, GateWhisper and Snowfall. I should also check that nothing still refers to the old field names. A test should set the flag and assert that a new dot's position equals its target, that p stays 1, and that snowfall stops advancing.